The record adapters in GameRecordActivity, and the adapters inside TigerDragonActivity, extend BaseVbAdapter as a raw type. Because of that, each convert method takes a plain ViewBinding and Object and has to cast both before it hands them to bindItem. Nothing at compile time checks that an adapter's layout binding and data type match what it expects, so a wrong pairing shows up only as a ClassCastException while rows are being bound. These adapters should declare their binding and item types, so the compiler catches mismatches before the game record screens are exercised in tests.

Today every adapter in this file extends BaseVbAdapter with no type arguments. That covers LuckyPanRecordAdapter, RacingRecordAdapter, FerrisWheelRecordAdapter, RacingFruitAdapter and FerrisWheelFruitAdapter. Each one overrides convert(ViewBinding, Object, int) and immediately casts the binding to its generated class and the item to its bean before calling bindItem. The pairs are ItemLuckyPanGameRecordBinding with ListBean, ItemFerrisWheelRecordBinding with ListBean, and ItemWheelFruitBinding with NetFruitRecordBean.RetRecordBean. The casts are the only link between the layout id passed to the constructor and the type that is assumed. If the list holds the wrong bean, the failure is a runtime crash inside the RecyclerView, not a compile error.

The cause is simply the raw use of a base class that can take parameters. The fix I want is to parameterize each subclass, for example BaseVbAdapter<ItemFerrisWheelRecordBinding, ListBean>, and override convert with those concrete types so the casts disappear. I am assuming BaseVbAdapter declares a type parameter for the binding and one for the item, in that order, and declares convert in terms of them. I still need to confirm this against the base class before relying on it. The constructors that take a List<NetFruitRecordBean.RetRecordBean> should then line up with the item type, and I should check how the base class types its data list.

One alternative the code seems to suggest is to keep the raw types and add instanceof checks in convert. That keeps the mismatch a runtime concern and adds noise. Another is to fold bindItem into convert. I am keeping bindItem as a separate protected method so the bodies stay untouched and the change stays mechanical. After this, convert is a one-line forward with no casts.

Edge cases need care. RacingRecordAdapter reuses the ferris wheel row layout, so its binding type must be ItemFerrisWheelRecordBinding and not a racing-specific class. Its resName field is unrelated to the binding type. The two fruit adapters share ItemWheelFruitBinding and the nested RetRecordBean type. Once the subclasses are typed, the ViewBinding import in this file may no longer be used, which is worth checking. Wherever these adapters are created and fed data, the list element types now have to agree at compile time. If a call site was passing a loosely typed list, it will need adjusting.

The same pattern also lives in TigerDragonActivity, in UserAdapter, TenResultAdapter, RankAdapter2 and RecordAdapter, and I am converting those in the same way. UserAdapter uses String items and TenResultAdapter uses Integer items, so those become the type arguments. Autounboxing in bindResult will still happen where the Integer is used, as it did before, not at a cast. That is the same behaviour as before, including on a null element.

A test should pin down that behaviour is unchanged and that the screens really bind their rows. The natural check is the racing flow. A signed-in user enters a room, opens the racing dialog through the local "racing" link, bets a chip on a car, and the server finishes the round. The test then opens GameRecordActivity and asserts that the record rows show the drawn car and the payout. That exercises RacingRecordAdapter and the fruit adapter end to end through the typed convert path, and a regression in any binding would surface there as a crash or missing text.